When the startup screen cannot get the server URL from Firestore (the lookup fails or the document lacks the field), it shows a toast and then goes nowhere. If a URL was saved on an earlier run, the app should use it and continue to login. Otherwise the screen should close instead of hanging.

In StartActivity, the Firestore completion listener sets the URL only when the document has the expected field. When it does not, or when the fetch fails, the user gets a toast and probably nothing else: urlLoaded stays false and the splash stays up. The prefs already hold a "Url" from an earlier successful load, so a user who has used the app before is blocked for no reason. At the end of the listener, after the existing branches, I will check urlLoaded. If it is still false and urlPrefs contains "Url", I mark it loaded and call proceedIfReady, so the usual readiness gate still decides when to move on. If no URL is stored, I call finish().

The existing toasts stay, so the test can still check the error text. The test should pin both paths. With no stub data and nothing stored, the activity must be finishing and start no activity. With a saved Url and Agree="Yes" in the prefs, and a Users/Url document that has no field, the screen after the splash must be ActivityLogin, and the toast must still mention the missing field.